The device-info query fills DeviceInfo wrongly: from the seventh parsed entry on, every field holds its neighbour's value, so boot, kernel and driver versions come back mislabelled and the other-version value is lost. Each DeviceInfo field should carry its own wire field.

Right now the GetDeviceInfo response handler logs every parsed entry and then passes entries 0 through 11, in order, to the DeviceInfo constructor. The comment there assumes the first twelve entries line up one-to-one with the constructor's parameters. They don't. Entry 6 is the app version, which DeviceInfo has no field for. Passing it positionally puts it in a slot meant for something else, and every later argument lands one field too late. The last real field, entry 12, is never used. The other-version entry after it, entry 13, is dropped as well.

I'll keep the constructor as it is. I'll skip entry 6, which stays in the log, pass entries 7 through 12 as the last six arguments, and set entry 13 through setOtherVer. The parsed list now needs at least fourteen entries. A shorter answer would throw, so I still need to check that the terminal always sends that many. I'll also reword the stale comment about twelve entries. The test should check each field against a distinct wire value, especially boot, kernel and driver versions, so that any shift shows up.